Our data classes such as CarState call their equality and null-check helpers through a package called n5, with short, unclear names like Intrinsics.d. That package is not the Kotlin runtime the rest of the app builds against, so these classes are hard to read and depend on something we don't want. CarState, and its sibling classes, should use the standard Kotlin runtime helpers directly. Equality must behave exactly as it does today, including for nullable numeric readings, so existing comparisons, deduplication and hash-based lookups keep working.

CarState's equals compares every nullable reading (rpm, speedKmh, coolantC, intakeC, oilC, atfC, throttlePct, loadPct, mafGs, fuelRateLph, stftPct, ltftPct, timingDeg, batteryV, fuelLevelPct, ambientC, tcSlipPct), plus gear, selector and tcLocked, through n5.Intrinsics.d. It compares speedFromGps, gearExact and updatedAt directly with != or ==. Both imports, Intrinsics and DefaultConstructorMarker, come from n5. The name d says nothing about what it does. From how it is used it is a null-tolerant equality check, and the class needs to use the real kotlin.jvm.internal types instead.

Swapping the package and renaming d to areEqual looks like the whole job, but it isn't. kotlin.jvm.internal.Intrinsics has more than the areEqual(Object, Object) overload. It also has overloads for boxed Float and Double. Those follow IEEE rules: NaN never equals itself, and 0.0 equals -0.0. The Object overload calls equals(), which treats NaN as equal to NaN and keeps 0.0 and -0.0 apart. If the readings are boxed Floats, as they probably are, a plain rename would let the compiler choose the Float overload. That would quietly change equals, and it would stop agreeing with any hashCode built from Float.hashCode. A CarState holding a NaN reading would then not equal itself, which breaks dedup and set or map membership.

So I cast both sides of each numeric comparison to Object. That pins the call to areEqual(Object, Object) and keeps equals()-based semantics. gear, selector and tcLocked get no cast. They are probably a String, a String or an Integer, and a Boolean, none of which has a special overload, so the Object version is picked anyway. I won't add casts there just for symmetry. The casts on the numeric fields carry meaning and should be the only ones.

The direct comparisons of speedFromGps, gearExact and updatedAt stay as they are. The early-return order stays the same, and so does the trailing updatedAt check. The DefaultConstructorMarker import changes only its package. The synthetic defaulting constructor that uses it keeps its signature shape.

The same move is needed wherever n5 is used. PerfResult's last and best get the Object cast, while extra does not. CarDetails needs areEqual with casts on tankL, finalDrive, massKg and redlineRpm, and its checkNotNullParameter on gearRatios replaces h. PerfState's three required PerfResult arguments get checkNotNullParameter, and its equality calls become areEqual. RegionPrefs imports the differently named h_2 and q_2. Those map to DefaultConstructorMarker and Intrinsics, with fuelPrice cast and the String fields left alone. Other files that still import n5 need a look, and after this I'd search for any remaining reference so the dependency can go entirely.

A test should pin down the boxed-float behaviour. Two CarStates that are identical except for a NaN rpm should be equal, and a state with NaN should equal itself. States differing only by 0.0 versus -0.0 in a reading should not be equal, since Float.equals separates them. Both pairs should also be checked for consistency with hashCode. Further cases: null against null is equal, null against a value is not, and a change in gear, selector, tcLocked, speedFromGps, gearExact or updatedAt alone breaks equality. Similar NaN cases for PerfResult and the CarDetails float fields would catch a missing cast elsewhere.